A push with an empty body (Content-Length: 0) breaks packet framing: the packet after it is not delivered. A stream that ends partway through a status or header line does not close the connection cleanly. Empty bodies should read as empty and the next packet should follow. A truncated line should close the connection with an IOException.

Today the body read in HttpResponseParser is a do-while. It runs once even when responseLen is 0, and that read is asked for zero bytes. A read of 0 hits the len == 0 branch, which is meant for a dead stream, so an empty body probably ends up treated as a failure and the following push never arrives. The line readers loop until they see '\r' and never check for -1. At end of stream they keep writing -1 into the buffer and never return. I will test the count before reading, so a zero length reads nothing. I will also throw an IOException on -1 inside both line loops. Returning the partial line is the other option, but a cut-off status or header line is useless and would only fail later.

In PacketFramingTest I want two pins. First, a zero-length push followed by a real push delivers the second body intact, and the end of stream after it is then reported as an IOException. Second, streams cut off inside the status line and inside a header name each close with an IOException rather than hanging.